In the BLE/NSD device-control path of BleNsdControlDelegate, the parsed control payload is held in a local named only `obj`. That block strips `updateTime` and `userId`, interprets `updateFlag`, and re-serializes the payload. The generic name makes the block hard to follow next to the other data objects in the same method. Please give it a clearer, descriptive name. Behaviour must not change.

The method parses the incoming `json` string into a JSONObject called `obj`. It removes `updateTime` and `userId` when present. When `updateFlag` is present and equals 0, it removes the flag and calls `ProtocolManager.getInstance().setFinish(true)`. When the flag is absent, it also resets finish. Finally it writes `obj.toString()` back into `json`. A little further on, the same method handles `jsonData` and `sendData` from `sendPacketData`. With that many "data" and "object" values in one place, `obj` says nothing about what it holds. I'll rename it to `controlJson`, since it is the control payload after cleanup.

This is a pure rename inside the try block. Every use of the variable has to change together: the `has`, `remove` and `getInt` calls and the final `toString`. The `json.contains` pre-checks and the `getInt` behaviour on non-numeric values stay exactly as they are. I'll still check the rest of the method for any later reference to `obj`. Existing tests of the stripped fields and the finish-state reset should pass unchanged, with no new test needed.